The ride panel's content class in app.map2, RideGroupComposable, no longer fits the code around it. Its constructor still expects a vehicle holder, scope, string table and view model of the old types, plus a non-null selected package. The ride sheet now hands it a Ref, an AnimatedVisibilityScope, a StringResolver, a VehicleActionsViewModel, a possibly missing package and a generic navigation callback. It also reads vehicle and settings fields under old names. I want the class to accept what the ride sheet passes and read the current SharingVehicle and RiderSettings fields, so the home map's ride panel builds and shows the vehicle cards, hint and tabs again.

Right now RideGroupComposable takes a vehicleRef of type k0_2<SharingVehicle?> and reads it through a field called a. Its invoke takes a w_2 scope. Both names are unclear and do not match what the caller has. The ride sheet passes lastVehicle as a Ref<SharingVehicle> from an AnimatedVisibilityScope extension. It also passes a StringResolver and a VehicleActionsViewModel (endRideViewModel). It passes a SelectedPricingPackage? as vehicleOffer and an (Any?) -> Unit as onNavigate, which lands in the onPackageSelected slot. The constructor still asks for Strings, GroupRideViewModel, a non-null package and a (SelectedPricingPackage) -> Unit, so the two sides cannot line up.

I'll change the constructor to match the caller exactly rather than add adapters in the sheet. The sheet's doc already says it hands over the same twenty-seven values in the same order, so the class is the side to bend. The vehicle becomes Ref<SharingVehicle> read through value. The scope becomes AnimatedVisibilityScope, strings becomes StringResolver and the view model becomes VehicleActionsViewModel. selectedPackage turns nullable and onPackageSelected widens to (Any?) -> Unit. The sheet will also need its own casts and empty-string defaults for the payment fields. That belongs to that file, and I'll make those edits alongside.

The body also uses names that probably no longer exist on the current types. The typeId/isRestricted/restrictionId trio becomes modelId, isActiveRide and pricingPackageId. features becomes activeAddonIds and the tab label moves from code to nr. The settings flag that gates the group ride hint's info action becomes scanToRideFlow. The cards composable I call is VehicleSheet, imported from app.ui.payment in place of VehicleCards, and collectAsMutableState becomes collectedState. I should still check in the project that each new name means what the old slot meant. Mapping "restricted" onto isActiveRide is the reading I'm least sure of, because the comments above it still speak of restriction. If VehicleSheet's parameter order differs from the old VehicleCards, the positional call will silently mismatch, so that needs a look too.

The logic itself should not change. With no vehicle in the ref, details stays null, so no cards are drawn. In that case the hint shows only while isStartingNew is true. The scan action is passed only when scanToRideFlow is exactly true, so a null riderSettings hides it. canChangeType is false when currentVehicle is null. When the vehicle is flagged, the answer depends on whether pricingPackageId is non-null. Otherwise it depends on whether its modelId is in allowedTypeIds. The remember keys follow the renamed values, so recomposition still recomputes when they change. Tabs appear only when maxVehicles > 1, and a null groupVehicles list yields no tabs.

One smaller point is Ref's value type. It is declared over SharingVehicle, not SharingVehicle?, but reading value may still give null before anything is stored. The vehicle?.let guard should stay as it is so an empty ref keeps hiding the cards.

Tests should cover canChangeType's three outcomes: a flagged vehicle with and without a pricing package id, and an unflagged vehicle whose model id is or isn't allowed. They should check that tab labels come from nr and keep groupVehicles order filtered by groupVehicleIds. They should check that the hint appears only with no vehicle while starting new, with the scan button present only when scanToRideFlow is on. They should also check that a null selectedPackage renders without crashing.